The OpptyInstanceType interface, like other generated sales schema interfaces, asks the shared type system for a handle that no longer matches its entries. Type initialization fails as a result. Each interface's handle should line up with the current type system again so that the types load.

Today the static `type` field in OpptyInstanceType calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` and then `resolveHandle("opptyinstancetype9f63type")`. The field's own comment says initialization fails if the handle doesn't match an entry in that type system. Probably the type system resources were regenerated under the same system name but with new handle suffixes, so every interface that still names an old handle breaks. SetOpportunity, SetAccountResponse, LstAccounts, ListingType and several others need the same fix.

I'm keeping the system name as it is and only correcting the handle, to `opptyinstancetype9b5dtype` here. Changing the system name would be the wrong fix, because all these interfaces share it. Every affected interface has to move together, and I still need to check the files I haven't updated. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType whose name matches the expected schema type.